Several screens launch the offers tutorial and the rewards onboarding with the bare request code 10001 and then check for that same literal in onActivityResult. The code should be named in one place per screen, so that a launcher and its result handler cannot drift apart and readers can see which flow a result belongs to.

In MenuFragment the tutorial is started with startActivityForResult(tutorial, 10001). onActivityResult then checks for RESULT_OK together with 10001 before adding the OfferSlideUpFragment. The same magic number appears in OffersLoyaltyFragment, OffersFragment and AccountFragment for TutorialActivity. RewardsFragment also uses 10001, but for a different screen, RewardsOnboardingActivity. That reuse is hard to spot, and a typo in any one handler would silently stop the slide-up or back-out from happening.

I'll refer to a constant owned by each launched activity: TutorialActivity.VIEW_TUTORIAL for the tutorial callers, and RewardsOnboardingActivity.VIEW_REWARD_TUTORIAL for rewards. Both the launch and the check in each fragment must change together. I still need to confirm that the constants exist on those activities. Their numeric values should probably stay 10001 so behaviour doesn't change. The comment in MenuFragment that mentions request 10001 may be worth updating. A test should pin that finishing the tutorial with RESULT_OK still opens the offer slide-up from the menu.